The AccountType fields `login`, `server` and `group` have misleading names. They actually hold lower-cased copies of the account name, the display name and the contact name, which are used for case-insensitive filtering. The names should say what the fields contain, so readers stop assuming they mean a login, a server or a contact group.

Right now `login` is set to the name lower-cased with Locale.ENGLISH. For phone numbers it is set to the stripped name itself. `server` holds the lower-cased display name, and the contact loader sets it to a single space when there is no nickname. `group` holds the lower-cased contact name, including the "contact not visible" placeholder. AccountFilter matches the constraint against `server` and then, for keyed rows, against `group`. None of this concerns logins, servers or groups. I'll rename the fields to `lowerName`, `lowerDisplayName` and `lowerContactName`, which mirror the fields they shadow. A pure rename changes no behaviour.

The three fields are not parceled, so the parcel order stays the same. The constructor comment listing the unparceled fields still has to be updated, and so do the explanatory comments in the loaders and the filter. Every writer needs updating: both sync tasks, the contact loader, and the service paths that set the user's display name or the placeholder contact. Readers also need updating, chiefly AccountFilter and probably any sort or comparison code, so a full project search is needed. A filter test should confirm that substring matching on display name, then contact name, behaves exactly as before.